Screens across the app drive the shared empty/loading layout by passing bare integers such as 2, 4 and 5 to `setShowType`. The only hints of what these numbers mean are scattered comments, for example "2: loading state" and "5: empty state". That makes the calls hard to read and easy to get wrong. The calls should instead say which state they mean, loading, hidden, or no-data-with-retry. Behaviour must not change, and every screen that uses the layout should follow the same style.

In the subject detail screen, `emptyLayout.setShowType(2)` sets the loading state at startup and again when the layout is tapped, before `requestData()` runs. `onSuccess` sets 4 before parsing, and either a null parse result or `onError` sets 5. The comments are the only thing that tie 2, 4 and 5 to loading, hidden and retry. The same three literals appear in the search, alt-account, gift shop and rank screens. A typo in any of them would compile fine and show the wrong state. I will refer to named constants on `EmptyLayout`: `LOADING`, `HIDE_LAYOUT` and `NO_DATA_RETRY`. I am avoiding an enum or new methods because `setShowType` already takes an int. Keeping that signature lets each call site change in place with no new API.

The risk is in the mapping. `LOADING` must equal 2, `HIDE_LAYOUT` 4, and `NO_DATA_RETRY` 5. If any of them differs, the control flow stays the same but the screens silently show the wrong state. I still need to check the values inside `EmptyLayout` and look for other call sites with other literals. The comments in the subject detail screen still say "4" and "5", so I will probably reword them to use the new names. A test should pass each constant to `setShowType` and confirm that the layout shows the same view it showed for 2, 4 and 5 before the change.